The login-check helper in UserUtils is called isLogin, but it returns true when the user is not logged in. Every caller has to negate it to mean "logged in," which makes these checks easy to misread or get backwards. The helper's name should match what it actually returns.

In this adapter, both the vote option click handler and the btn_multi_vote handler guard on !UserUtils.isLogin(context) before they act. The same pattern appears in other places. In NewsFragment, !isLogin leads to doAddFollow, and the else branch opens PhoneActionActivity. MarketStareFragment's comment says the ChooseSettingActivity branch is the logged-in case. So the helper clearly returns true when no user is logged in, and the name says the opposite.

I can see two ways to fix this. I could invert the helper's return value and flip every caller, but that risks mismatched edits across many fragments. Instead I will rename it to isNotLogin, which keeps every condition exactly as it is. Every call site has to change, including the un-negated ones in QuotesFragment, TagAttentionFragment.initData and CustomMarketFragment. I also need to update the Javadoc in TagAttentionFragment that names the method. Tests should confirm that behaviour stays the same. A logged-in user should still be able to vote. A logged-out user should still be sent to the login screen.